The address entry form view model no longer builds against the classes it depends on. The section analytics, the text entry field model, the address entry form UI model and the form's view state have changed their public shapes, and this view model still calls them the old way. Make it build and behave as before: page URI and page name still reach analytics, cached address values still refill the fields after a country change, the UI model still gets the same data, and the default-address checkbox state still lands in the view state before the save action is dispatched.

Right now `setSection` reports the page to analytics through `setCurrentPageUri` and `setCurrentPageName`. It refills every text entry model from the cached address request with `entryField.copy(value = ...)` and builds an `AddressEntryFormUIModel` using the argument names `title`, `requirementsText`, `countryDropdown`, `regionTextEntryField` and `phoneNumberCheckbox`. In the save path it stores the checkbox with `viewState.copy(defaultAddressCheckbox = ...)`. Each of these names is probably out of step with its declaration now, so the file fails to compile instead of misbehaving at runtime.

The cause is a move to property-style access and renamed constructor parameters. The sibling view models make the same kind of changes. Payment entry and payment selection assign `analytics.currentPageUri` and `analytics.currentPageName`, or `pageName`, where they used to call setters, and payment entry refills its fields with `entryField.copy(text = ...)`. The frame view for this form now sets `viewModel.firstName` and similar properties directly and observes `isSaveButtonEnabled` as a property. So I follow the names the dependencies use now: property assignment for analytics, `text` for the entry field, and `titleSpan`, `requirementSpan`, `country`, `regionTextField` and `defaultShippingAddressCheckbox` for the UI model, plus `defaultShippingAddressCheckbox` for the view state copy. I keep named arguments everywhere. Switching to positional arguments would compile just as well, but it would hide a swapped span or dropdown. Adding a compatibility shim on the other classes would only keep two spellings alive.

The new names need care because some of them sit close to this view model's own members. `country = countryDropdownModel` is a constructor argument of the UI model, and the view model's `country` string property is assigned on the line just before the UI model is built, so I must not mix the two up. The old `phoneNumberCheckbox` name was misleading, since the value passed was always `defaultAddressCheckbox`. The new `defaultShippingAddressCheckbox` matches what is actually passed, and the value itself does not change. `regionDropDown`, `firstName`, `lastName`, `street`, `city`, `zipCode`, `phoneNumber`, `saveButton` and `cancelButton` keep their names.

The behaviour around these calls should stay exactly as it is. Analytics is set before `buyNowCartId` is read from the `cart_id` query parameter. Region dropdown ids and region text are restored only when `isCountryChanged` is false. `regionTextEntryModel` stays nullable and is only copied through `let`. The checkbox is written to the view state before the URI match picks verify, add or edit, so all three paths see it. The current page name still comes from `it.analytics.pageName`. I leave it as is, unlike payment entry, which adds a fallback.

Other files have to move together with this one. The analytics class, the entry field model, the UI model and the view state declarations presumably carry the new names already. The frame view's save click now passes `action = { uri, addressEntryModel -> ... }` with `uri!!`, so the parameter name and nullability of `onSaveButtonClicked` here still need a look to confirm they match that call. I also need to check that any tests or fakes of the analytics class set properties rather than stub the old setters.

Tests should pin down the outcomes. After `setSection`, analytics holds the navigation URI and page name. When a cached request exists, each text entry model's `text` equals the cached value, and region text is restored only when the country is unchanged. The emitted UI model carries the section's title and requirement spans, the country dropdown, the region text field and the checkbox model. After the save click, `viewState.defaultShippingAddressCheckbox` reflects the checked state whichever action path runs.